The Robolectric tests each set up the app their own way. They build MainActivity by hand, drain the main looper by hand, and look up the top fragment by its class-name tag. The new start, PIN and menu tests would copy all of that again. One shared way to start the app, settle it, click and read the top fragment is wanted, so that every test drives the app the same way.

LoginFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It opens LoginFragment through startSecondaryFragment, then calls ShadowLooper.idleMainLooper() and finds the fragment with findFragmentByTag(LoginFragment.class.getName()) plus a cast. After performClick on the login button it idles the looper again. The new tests (StartTest, PinCodeTest, MenuTest) need those same steps: start main, idle, take the top fragment, and click then settle. MenuTest also needs to open a section and wait on a condition. I am moving these steps into a shared TestSupport helper rather than leaving each test to repeat them with small differences.

In this test I use TestSupport.startMain(), TestSupport.idle(), TestSupport.top(activity) and TestSupport.click(view), and drop the Robolectric and ShadowLooper imports. top must return a typed fragment so the assignment to LoginFragment still compiles without a cast. It probably reads the fragment by tag or as the last one added, and I need to check that against how startSecondaryFragment tags fragments. click has to idle after the click so the error is already set when it is read. The assertions stay the same: the password field shows the dati_paziente_input_required error and userid shows none.